Naming a set item with a dot in the title, such as "v1.2", breaks it across a quit and rejoin. Loading that player's saved sets goes wrong, so the sets do not come back as they were. Titles with dots should save and load like any other, and all of the player's sets should return.

LoadSetItemsByPlayer reads the player's file and walks every key from c.getKeys(true). It treats each key as a set title and casts its value straight to a List of ItemStack. In this config format a dot is a path separator. A title like "v1.2" is stored under a parent section "v1", and the deep key list returns both "v1" and "v1.2". The value of "v1" is a section, not a list, so the cast probably throws, and loading fails for every set that player has.

The simplest fix is to skip any key whose value is not a List. Sections are then passed over, and the full dotted path still loads with the right title. The same loader in another file needs the same guard. The Javadoc should say that only keys holding a list are titles. The test should create "v1.2" next to the other sets, quit and rejoin, and check that the tab completions list pvp, mine and v1.2.